The app-start trace in StartFragment records whether the context is valid through the logger's old entry point. The logging API is moving to a renamed method, so this call site must use the new name. The "Valid context" / "Invalid context" messages must keep the same level and tag, so start-up traces stay unchanged.

In the start flow, StartFragment checks hasValidContext(). If it passes, it logs "Valid context" at level 3 under the "AppStart" tag. It then branches on DisplayTermsOfService and, in a branch I won't change, may call moveToNextStep(). If the check fails, it logs "Invalid context" and navigates to position 2. Both log calls go through logger.log. The logger's method is probably being renamed to println across the project, so these two calls would stop compiling or would hit a deprecated path.

The fix is a one-for-one rename at both call sites. The level, tag, message text and argument order stay as they are, and the navigation logic is not touched. I'm not adding a local wrapper or keeping an alias, because that would hide the rename instead of finishing it. Other callers of the old method elsewhere probably need the same update, and I still need to check for them. A test should confirm that each branch emits its message with level 3 and tag "AppStart" through println. It should also confirm that the invalid branch still navigates to 2.